Several fragments carry naming that breaks Kotlin conventions and hurts readability. There are lowercase inner class names like getDataFromDatabase, backticked or inconsistent parameter names in onItemClickListener overrides, a misspelled adapter name, and shadowing locals such as `it` and `val`. The names should be made conventional and consistent across the fragments, with no change in behaviour.

In this fragment the AsyncTask subclass that loads the bill items is an inner class named getDataFromDatabase. That reads like a function call at the call site in onViewCreated. Its onItemClickListener override names its third parameter with the backticked keyword `object`. HomeFragment uses v/obj/flag for the same override, so the listener signatures differ between fragments. The class here does what its name says, so I capitalise it to GetDataFromDatabase. In SettingsFragment the equivalent class actually loads spinner adapters, so there it gets a name that says so.

For the override I use view, position, item, viewType everywhere. Parameter names don't affect overriding in Kotlin, though callers using named arguments would still need a look. Nothing in this file's logic changes. The other fragments need the matching renames: SpinnerReportAdapter, the selected-bills accessor, keyIterator/rateText, and item in the import loop. Building the project should confirm it, and existing behaviour tests should still pass unchanged.